The request handling in the JSON request task uses a local variable called `obk` for the JSON object that comes back from the HTTP client. This happens in three places: the GET, the POST and the file upload branches. The name is unclear and reads like a typo, so anyone scanning the retry logic has to stop and work out what it holds. The local should get a clear, descriptive name that matches what it holds. Behaviour must stay exactly the same: same calls, same logging, same single retry on null.

In three branches of the action switch, `obk` holds the JSONObject result. The GET-json-object branch uses it with `httpclient.getJsonObject(url)`, the branch under `case 4` with `postJsonObject(url, params, credentials, body)`, and the branch under `case 5` with `uploadFile(filePath, url)`. Each branch calls the client once and returns the object if it is non-null. The GET and POST branches also log "return = " plus its string form. If the first result is null, the branch assigns a second call to the same variable and returns that if it is non-null. Nothing is wrong with the logic. The only problem is that `obk` tells the reader nothing and looks like a misspelling. The same kind of cleanup is going on elsewhere in the project, for example `recoder` becoming `recorder` and `conditi` becoming `condition`.

I'll rename the local to `json`, since the value is a JSONObject. I considered a name like `result` or `response`, but `json` is short and describes the value clearly. Each variable is declared inside its own `if (url != null)` block, so using the same name in all three branches causes no scope clash. I still need to confirm that nothing else in those blocks already uses the name `json`. I also need to keep each reassignment in the retry path pointing at the renamed variable, because a missed occurrence would not compile.

This is a pure local rename, so callers and the public shape of the class do not change. The log tags and message text stay exactly as they are. An existing or simple test should still hold after the rename: a null first response followed by a non-null retry returns the second object, and two nulls fall through to whatever the code after the switch returns.